Each time a movie is played, the local player gets one more playback listener attached. After several plays, one end-of-playback or error event is handled once for each earlier play. Every end or error should be reported exactly once, however many movies have been played.

Right now, each time playMovie reaches the branch where getPlayer() returns a player, it creates a new PlaybackEventListener(this) and passes it to player.addListener. The listener is never removed. Each later call adds another one, so after several plays the player holds several listeners that all act on the same end or error. One option is to remove the old listener before adding a new one. That would mean keeping a reference anyway, so it is simpler to hold a single final playbackListener field, built once with the manager, and always register that instance.

This relies on the player ignoring a listener it already holds. I still need to check that ExoPlayer's addListener handles a duplicate that way. If the player is ever rebuilt, the same listener gets attached to the new player, which is fine. PlayerAdManager adds a new PlayerAdListener in the same way in playUrl and needs the same fix. A test should play twice and assert that one ended or error event triggers the handler only once.